The class schedule screen's handler cannot be handed to the observer wrapper the way the pay slip and OD leave handlers now are, so schedule updates never reach it. It should accept values from that wrapper and still fill today's list in the adapter correctly.

Right now ScheduleActivityHandler extends N5.i_2 and implements only Function1. Its invoke method uses mode, fixed at construction, to pick a branch for each delivered value. The observer wrapper probably passes values through the M5.l_2 contract and calls m, not Function1.invoke, so this handler cannot be plugged in there. PaySlipHandler and StudentOdLeaveListHandler are being given M5.l_2 with an m that forwards to invoke. I'll do the same here rather than wrapping the handler at each call site. That keeps the branch logic in invoke, and the other handlers stay consistent.

In the today branch, the handler writes straight to adapter.items. I'll go through adapter.setItemList instead, which is probably the adapter's intended way in; that still needs a look. The (ArrayList) cast stays, so dayItems must still be an ArrayList. A test should check that a value sent through m reaches the branch matching mode, and that today's items show up after notifyDataSetChanged.